When the cart screen is opened from a goods detail page and then closed, it keeps listening for cart events. Later, when the user ticks or unticks items in the main screen's cart tab, the closed screen still gets the new totals and selection changes. It updates a dead view and keeps its subscriptions alive. Once the cart screen is closed it should stop reacting entirely: its last total and its check-all state should stay as they were. Closing it should also release its bus subscriptions so they do not pile up each time the screen is opened.

Right now ShopCartActivity subscribes to RxBus for TotalPriceHolder while it sets up its views, and it drops the returned subscription. The presenter does the same in subscribeSelection for CheckedHolder, and its detachView is empty. Nothing ever unsubscribes. RxBus probably fans every event out to every live subscriber, so once the activity is gone, any total or tick posted by the cart tab in MainActivity still reaches the old observers. The old activity then rewrites its all_price text and cb_checkall box. Its presenter also changes allSelected for a cart nobody sees. Each visit adds one more leaked subscriber, which keeps the destroyed activity reachable.

The fix is to hold the Subscription from each of these subscribe calls. ShopCartActivity gets an onDestroy that unsubscribes the total-price subscription and calls presenter.detachView() before super.onDestroy(). detachView in CartPresenter and CartSelectPresenter then unsubscribes the selection subscription. The fragment has the same leak on its side, and its view can be rebuilt. It should do the same in onDestroyView, and it should drop its adapter so the next view builds its own. I considered filtering events by sender, or giving each screen its own bus. Both change the bus contract for every publisher. Tying each subscription's lifetime to the component's own lifetime is smaller and matches how the other screens ought to behave. I use onDestroy and not onPause, because the screen is meant to keep its totals in step while it is only briefly covered.

One edge case: detachView calls unsubscribe on a field that subscribeSelection sets. That assumes subscribeSelection has always run before the view is torn down. I should check that every path that attaches a presenter also subscribes, or the new detachView will throw on a null field. It also matters that unsubscribe comes before super.onDestroy(). For the fragment it comes after ButterKnife.unbind, so between the two a late event could land on the nulled view fields.

For the test I need to control the activity's lifecycle, not only get an instance. So I pull the "open goods detail, press cart, build ShopCartActivity" steps into a helper, fromGoodsDetail, that returns the ActivityController. The existing delete-down-to-empty test then calls that helper with .get(). I also need the text helper from ShopCartFragmentTest to read all_price straight off the closed activity's decor view.

The new test signs in, adds the kiwis, and opens the cart from goods detail. It checks that the screen shows ¥109.60. Then it presses back and drives pause, stop and destroy. It switches to the cart tab, waits for the kiwi row to appear, and unticks it, so the tab shows ¥79.80. After that the destroyed screen must still read ¥109.60, and its cb_checkall must still be checked. That pins down that neither the total subscription nor the presenter's selection subscription delivered anything after destroy.